The sub-header binding does not line up with the rest of the element bindings. It refers to its included divider by a name that its base class does probably no longer declare. It links the include by writing straight into the binding's internal container field. It sets the divider colour through a setter the divider binding probably does not offer. I want it to work against the current base class so that the sub-header's text, divider visibility and divider colour bind reliably. Rebind scheduling, pending-state checks, invalidation and the lifecycle owner should all reach the included divider, the same way they do for the other divided elements.

Right now `SubHeaderBinding2` reads its include as `this.dividerInclude` in the constructor. It then uses a bare `dividerInclude` in `hasPendingBindings`, `invalidateAll`, `executeBindings` and `setLifecycleOwner`. The base `SubHeaderBinding` probably exposes the included divider under the field `listener`, so those references need to go through `this.listener`. The name is unclear, but it is what the base class hands me. The sibling bindings follow the same pattern, for example `VideoElementBinding` with `includedBinding` and `WebViewNavbarBinding` with `data`. Each reaches its include only through the field the base class declares.

For linking the include, the constructor assigns `mContainingBinding = this` directly. The other element bindings call `setContainedBinding(...)` instead. That is the supported route and keeps the parent/child bookkeeping inside `ViewDataBinding`, so I use it here too. It is still guarded by the same null check. In `executeBindings`, the divider bindings elsewhere receive the colour through `setText(...)` and have their visibility applied to `getRoot()`. I do the same here, since `setColor` is probably not on that type. The other methods dereference `this.listener` without a null check, as the sibling bindings do with their includes. I keep that as it is and don't add null handling they lack. The comment above `executePendingBindings` still mentions `setColor`, so it should say `setText` now.

A test should build the sub-header with an element whose divider is visible and has a colour. After `executePendingBindings`, it should check that the divider root's visibility and the divider's colour are applied. It should also check that `hasPendingBindings` reports true when only the include is dirty. Another check is that `invalidateAll` dirties the include. Finally, `setLifecycleOwner` should forward the owner to the include.